On the add-homework screen, when a teacher switches to another department's class and that class's homework cannot be loaded (for example, the server is unreachable), the cards of the previously selected class should not remain on screen. Stale cards wrongly suggest they belong to the new class, and the teacher could act on the wrong homework. This case is tracked as issue 71.

I want a test that pins this behaviour down for issue 71, alongside the other numbered jobs in this test class. The scenario is as follows. I sign in as the teacher with number 9876500002, wait for the dashboard download until department id 2 is cached in Realm, and open today's homework screen. Then I stop the StandInServer so the next homework fetch fails. Next I open the department picker from etSelectDepartment and locate "Secondary" by scanning the adapter items, rather than hard-coding its position, because the list order could shift. Then I click it.

After the switch, I wait until rvSubjectList is GONE. I expect that to be the visible sign that loading has ended. At that point I assert two things. The class field reads "8-B", which is probably the default class for Secondary. And counting cards(a) gives 0, so none of the earlier class's cards remain. I reuse the existing helpers signIn, homeworkOfToday, waitFor, cards and count. I still need to check that the screen actually clears its list when a load fails. If it does not, the test will fail until that is fixed.